The code checks constructor and listener parameters for null through an opaque helper, `nd.g_2.f`. That name says nothing about what it does, so these guards are hard to read or trust. Replace it everywhere with Kotlin's standard parameter null-check, `Intrinsics.checkNotNullParameter`. Behaviour must stay the same and the argument names must stay unchanged.

Right now `NotificationDataSourceFactory`'s constructor calls `g_2.f(notificationUseCase, "notificationUseCase")` before assigning its fields. The same pattern appears in many view models, click listeners and scroll listeners. `g_2.f` takes the value and the parameter name, so it is probably a null-parameter guard. Its name hides that, and it ties the code to an unclear `nd` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape and states the intent. I'll switch to it instead of writing a local helper, because the project already imports `kotlin` types such as `kotlin.Pair`. The argument strings stay exactly as they are, including "this$0", "$item" and "it", so any failure message still names the same parameter.

Each file swaps the `nd.g_2` import for `Intrinsics`. I need to take care where `td.g_2` is also referenced, as in `LiabilityObserver`, so that only the `nd` import goes. Once every caller is moved, I should check whether `nd.g_2` has any remaining users. A test should confirm that a null `notificationUseCase` still throws, and that a non-null one leaves `repository`, `notificationUseCase` and `startIndex` set as before.